Calls to getSharedPreferences across the app pass a bare 0 as the mode. That hides intent and depends on readers knowing that 0 means private. The calls should name the private mode explicitly, so the code reads clearly and stays consistent, with no change in behaviour.

In ContatoActivity, both places that read the stored client call getSharedPreferences("cliente", 0). One is the logged-in path and the other is the not-logged-in branch further down. The comment above the first call even has to explain that mode 0 is MODE_PRIVATE. The literal works, but it is a magic number. The same pattern turns up in many other activities and helpers that read the "cliente", "MBFrameworkEstacionamento" or card-storage preference files.

Since the class extends BaseActivity, which is probably an Activity and so a Context, I can write MODE_PRIVATE unqualified here. Classes that are not contexts need Context.MODE_PRIVATE, and where android.content.Context is not yet imported, the import has to be added. MODE_PRIVATE equals 0, so the file names, the keys read and the fallback to an empty JSONObject all stay the same. The comment about mode 0 becomes redundant and could be trimmed. A test only needs to confirm that the stored client fields still load as before.